The active bundles management screen extends the generic BaseFragment from the shared library. So, unlike other bundles screens, it does not share the activity-scoped BundlesSharedViewModel and does not log a page view when its view is created. It should behave like its sibling bundles screens.

BundlesManagementActiveFragment currently extends unnamed.BaseFragment directly with its view model and binding types. The bundles presentation package has BaseViewModelFragment, an abstract subclass of BaseFragment. It exposes a sharedViewModel scoped to the host activity's viewModelStore. In onCreateView it calls trackPageView with the screen tracker name before delegating to super, so a recreated view is tracked again. I am moving the inactive details, connect card, cards debit, eligible accounts, cancel/modify and other bundles fragments onto that same base. Doing the same here is the consistent fix and avoids duplicating the shared-view-model wiring and tracking in this class.

The change is small: swap the superclass and replace the unnamed.BaseFragment import with the package's BaseViewModelFragment. BaseViewModelFragment's generic bounds are changing at the same time (VM to BaseViewModel, B to StreamUseCase). I still need to check that BundlesManagementActiveViewModel and FragmentBundlesManagementActiveBinding satisfy them. I also need to check that nothing here clashes with the inherited onCreateView or sharedViewModel. A test should confirm a page view is tracked when the view is created, and that this fragment gets the same BundlesSharedViewModel instance as other fragments in the same activity.